The date and month pickers are built by passing bare integer mode values (0 and 1) to the DatePicker constructor. Nobody can tell from the call which mode is meant. Each call site should say plainly whether it wants a year-month-day picker or a year-month picker. The picker's behaviour should stay exactly as it is.

Right now onDatePicker builds its picker with new DatePicker(this, 0), and onMonthPicker uses new DatePicker(this, 1). The numbers carry no meaning at the call site. A reader has to go into the picker library to learn that 0 shows year, month and day and 1 shows year and month only. That is easy to get wrong when copying the pattern into a new screen. DatePicker exposes named mode constants, YEAR_MONTH_DAY and YEAR_MONTH, so I can pass those instead. This adds no mapping or wrapper of my own. I still need to confirm in the library that these constants hold exactly 0 and 1, because any other value would quietly change which picker appears.

The same literal-0 construction shows up in the workshop statistics, worker statistics and machine data activities, so I'll update those in the same pass. Nothing else changes: the range setup and the +1 month handling stay as they are. A check should confirm that the day picker still shows three columns and the month picker two.